The program loader's identifiers are hard to read. The array size is named `maxLines`, but it sets how many program slots the names list has, not a count of lines. The parsed program name sits in a misspelled local, `progrName`. Readers could take the limit for a line limit. The names should say what they hold, and loading should behave exactly as it does now.

In the loader, the static `maxLines` is set to 128. It is used only to size `programNames`, which gets a new array of that length on every load. Each "@:" header writes `programNames[progIndex]`, so the number bounds program indices, not input lines. The line count comes from splitting the normalized text and has nothing to do with this value. The name misleads anyone who reads the index-128 limit in the comment. The local `progrName` looks like a typo for `programName`. I'll rename the field to `programCount` and the local to `programName`. Renaming is cheaper than explaining the old names in comments. I'm keeping the value at 128 and the field private and static, so behavior stays the same.

Both identifiers are private to this class, so there are probably no outside references. I'll still search the project to confirm. The same cleanup is happening elsewhere: the bank selector's `createDialog` parameter `parametro` becomes `id`. None of the behavior changes. Slots with no header stay null, an index of 128 or more still throws, and the synth still gets the raw name while the list shows "Empty" in place of "no Name". A test should load a small string with a "@:" header and check that the list has the expected "index name" entry, with the "no Name" replacement, just as before.